VolumeControl keeps a reference to the MediaPlayer handed to configure(), but nothing in the class uses it. Holding it for no purpose extends the player's lifetime inside a long-lived shared instance. The class should stop holding onto the player.

VolumeControl is a process-wide shared instance, obtained through sharedVolumeControl(). configure(Context, MediaPlayer) stores the player in a mediaPlayer field, then takes the AudioManager from the application context and records the current STREAM_MUSIC volume in lastVolume. The volume logic works through audioManager, lastVolume, the listeners list and the main-looper handler. The stored player looks like dead state, and because the singleton outlives any single playback session, it probably keeps a released or stale player reachable. I still need to search the file to confirm nothing else reads mediaPlayer before I delete it.

I drop the field and the assignment but keep the MediaPlayer parameter on configure(). Removing the parameter would break every caller, and since this is the only file changing, the public signature stays as it is. Behaviour should not change: configure still fetches the AudioManager and seeds lastVolume the same way. A test should check that after configure, volume-change notifications to listeners still fire as before.